The proxy-slot setup and lookup code in DynamicProxyManager is harder to read than it should be. Setup stores the lock count and base offset through one reference to the mapping table, then maps the shared file and resets stale slots through a second alias. The activity path in resolveProxyIntent renames its parameter for no reason and builds two short keys with long StringBuilder chains. I want this tidied so each step is easy to follow. Behaviour must not change: the same components have to keep mapping to the same slots in the shared file, across every process.

During setup, `table` receives `lockCount` (process count plus 5), and its `baseOffset` moves forward by that amount. A separate local, `mappingTable`, read from `router.mappingTable`, then gets the channel and the 32768-byte mapped buffer and has `resetTable()` called on it. In `resolveProxyIntent`, the parameter `cr` is copied into `compRecord` and never used again. Two StringBuilders then build the range key (process plus launch mode) and the slot key (plugin id, component name, process, launch mode). The slot key is hashed with `Md5Utils.md5Bytes` and passed to `findOrInsert`.

My main concern is the second alias in setup. It hides whether the object whose lock count and offset I just set is the same one that gets the buffer and the reset. Probably `table` is `router.mappingTable`, which would make the alias pure noise. I still need to confirm that in the surrounding method before I collapse the two. If they were different objects, `resetTable` and `findOrInsert` would be working with a lock count and offset set on some other instance. Using `table` throughout gets rid of that ambiguity. The buffer, the channel and the reset all land on the object whose layout was just configured.

For the key strings I prefer plain concatenation over extracting a key-building helper. Each key is used once, and an inline expression reads exactly like the format described in the comment. I'll drop the `cr` alias by naming the parameter `compRecord`. Callers are unaffected, since Java parameter names aren't part of the signature.

The critical edge case is byte-for-byte key equality. The MD5 of the slot key is what `findOrInsert` looks up in a memory-mapped file that several processes share and that outlives a single run. Any change in the text, such as a different separator, different ordering, or different formatting of the int `launchMode`, would strand existing slots and could hand out duplicates. String concatenation renders ints and objects the same way `StringBuilder.append` does, so both the `process + "_" + launchMode` range key and the slot key should come out identical. Nothing else in the shown code depends on the removed locals, and the failure path still leaves the buffer or channel null, so `findOrInsert` returns -1 as before.

A test should check that, for a sample `ComponentRecord`, the range key and slot key strings match the old underscore-joined format exactly. It should also check that repeated `resolveProxyIntent` calls for the same activity return the same slot index. For setup, a test should assert that after initialization the object holding `lockCount` and `baseOffset` is the one with a non-null `buffer` and `channel`.